The database helper has some leftover clutter that makes it harder to read and draws compiler and lint warnings. Two free-space calculations read a block count that nothing uses. The schema check builds a constant key by string concatenation. The asset-copy buffer size is held as a long and then cast back to an int. The wanted outcome is the same behaviour with plainer code: the same free-space results, the same schema check and the same copy loop, with fewer warnings and less to puzzle over.

The helper measures free space in two places, once under the SD card and once under "/data". Each path takes a StatFs and reads getBlockSize, getBlockCount and getAvailableBlocks. Only the block size and the available blocks feed the megabyte figure, so blockCount is a dead local in both places. I drop those reads. The results cannot change because the arithmetic never used them.

In the schema check, the query concatenates the literal -1000 onto "select * from icd where icdkey=". That builds the same SQL text as writing the constant inline, so I write "icdkey=-1000" directly. The comment already says the key only needs to be a valid number, and the check still only cares whether querying the icd table throws. In the asset copy, BuffSize is a long of 1024 that is cast to int just to size the byte array. Declaring it as an int removes the cast, and the buffer stays 1024 bytes, so the read and write loop over every part file is untouched.

Nearby cleanups go with this. In the DBManager search code a stray Util.getSharedInt call for "ICDFilter" discards its result, so it goes. The HomeActivity favorites field holds an ICDListFragment but is named like a viewer, so I rename it to icdListFavorites. The action bar color literal becomes a hex value. None of this should alter behaviour. A test should confirm that the reported free megabytes are unchanged and that the schema check still reports success on a valid database and failure on a file without the icd table.